The reader can turn the screen between portrait and landscape, but no entry in the reading menu offers this. The only way to reach the switch is internal, and the test has to fake a menu click to exercise it. Readers should be able to find a screen-orientation entry in the reading menu's bottom row and tap it to turn the screen, then tap it again to turn it back.

Today the reader's portrait reading menu builds its bottom row from catalogue, brightness, night/day and setting. The fragment's click handling already treats item id 9 as the orientation switch and calls resetReadState for it, but that case uses the bare number 9. No menu entry carries that id. The test works around this with a private turnScreen helper. It opens the menu, casts window 900000000 to WindowReadMenu and calls its menuWindowListener.onClickItem with a hand-made MenuItem of id 9. So the behaviour exists, but no user can reach it.

I'll add a constant for 9 in IMenu and use it in the fragment's switch. I'll append a fifth entry, labelled with read_screen_switch and the cartoon_screen_icon drawable, to initReadMenuPortrait. I'm appending rather than inserting because the menu looks up brightness at index 1 and setting at index 3, and those positions must not shift. I'll also extend the doc comment to list the new entry. Then the test can drop turnScreen, along with its MenuItem and WindowReadMenu imports, and tap the entry by its label "横竖屏" through the existing menuItem helper, idling 600 ms after each tap. The test should show that it starts in portrait, turns to landscape after the first tap, and returns to portrait after the second. That proves the entry is visible and that it sends the switch.